On the site customising screen, a user whose sites fit on a single page can tap the list footer, which reads "共1页". Nothing currently pins down what that tap does. It should not ask the server for a page that does not exist, and the footer should not stay in a loading state forever. After the tap the list should keep its rows and the footer should show the page summary again.

I want a test in AlarmQueryTest that covers the single-page edge of the site customising list. I start SiteCustomizeActivity with type "site" and userInfo "ligong" in the "userinfo" preferences, then wait through the existing siteRows and waitForRows helpers until two rows are in. The last child of the list is the footer. Its text should contain "共1页", and going by how the footer is read, that probably means totalPage is 1 and the page index is 0. When I tap it, the paging logic has to see that no page comes after index 0. If the bound were off by one, a tap would request page 1 and either add rows or leave the footer stuck on loading.

I'm choosing to assert what the user sees rather than inspect the paging fields. After the tap and Screens.waitForQueuedTasks, the items list should still hold exactly 2 entries, and the footer text should again contain "共1页". I check the footer text both before and after the tap. The check before the tap proves the summary was there to begin with, though a footer that never changed would pass as well. Whether the tap handler already handles this case correctly is something I still need to confirm against SiteCustomizeActivity.